When copying a role and the chosen ID already exists, the error appears and a fresh Copy Role wizard opens, but its ID, presentation and description fields come up empty. The user has to retype everything. The retry wizard should open already showing what they entered.

On a duplicate ID, CopyRoleWizardController shows the error and builds a new CopyRoleWizard from getOldRole(). Only after that does it call setID, setPresentation and setDescription on the new wizard's controller. The constructor sets up the panel and the wizard descriptor, and probably displays the dialog before it returns. If so, those setters run too late, because the dialog is already built with blank fields. Calling the setters in a different order in the controller cannot help while the constructor itself opens the dialog.

My plan is to add a CopyRoleWizard constructor that takes the ID, presentation and description. It sets them on the controller right after setOldRole, before the wizard title and dialog are set up. The existing one-argument constructor delegates to it with empty strings, so a first-time copy behaves as before. The retry path in the controller then becomes a single constructor call. I still need to confirm that the controller's setters push their values into the panel's text fields.

The test should use a stub DialogDisplayer that records each opened wizard's fields. It fills in and finishes the first wizard with an ID that already exists. It should then check that the second wizard opens with "operator", "Operator" and "copy" already present, and cancel it.